On the game details screen, the game's images are shown as a flat run of separate clickable images. There is no carousel and nothing that tracks or marks which page the user is looking at. Clicking an image still opens it full-screen at that page. Beyond that, the details view should present the images as a proper carousel in which the page on screen is reported back and marked, so the screen state knows the current page and can keep showing it.

Right now the main-content lambda in t_2 loops over state.imageUrls. For each index it emits a node carrying "image" semantics whose click invokes onEvent with PlaythroughEvent.Indexed(page). Nothing ties the images together as pages, and nothing reads state.currentPage or tells the state when the visible page changes. That is the gap. I want to hand the whole list to the carousel composable a.a_2.m, which also takes the sharedScope, so it renders the pager itself. It gets two callbacks. One keeps the existing Indexed event for a click. The other sends PlaythroughEvent.Mark when the shown page changes. It is also given state.currentPage as the page to show. The page arrives boxed, so I cast it to Integer before building each event. I prefer this over keeping the hand-written loop and bolting a page marker onto each node, because paging and remembering the current page belong in one component.

The rest of the lambda, the score card with its anchor and Back handling, stays as it is. Where Mark is handled, and how currentPage is stored, probably needs checking in the state and event code. The semantics tree changes shape too. The test that found the last clickable "image" entry across all nodes should now find the last node carrying image semantics and click that node's clickable entry. It should still confirm that a click opens the viewer at "2 of 2" and that Close returns to the details screen.